The find and select methods in TimesWordDataSource keep their result in a one-letter local named f. It tells a reader nothing, and sibling data sources use similarly terse names. I want the local named after the TimesWord it holds, so these methods read clearly, with no change in behaviour.

Right now find(int id) and select(String, String[]) each get a Cursor from the parent class. Each declares TimesWord f as null and, if the cursor is non-null and moveToFirst succeeds, builds a TimesWord from the cursor. Then it closes the cursor and returns f. The logic is fine. Only the name f is the problem, because it says nothing about what it holds. The other data sources I'm touching at the same time (Phrase, User, WordSaved, UserLanguage, Translation) use f or l in the same role, so I'm bringing them all to the lower-camel form of the returned type. Here that is timesWord.

This is a rename only. The null check, the moveToFirst guard, when the cursor gets closed and the null return when nothing is found all stay exactly as they are. I'm not touching list() in this file. It still needs a look to see whether its locals have the same short-name habit. No new test is needed. The existing checks that find and select return the matching row, or null for a missing id, should still pass unchanged.